The loading dialog in BaseMultListAdapter keeps the message and cancel listener from its first use. Later calls with different text or a different cancel handler show stale wording and run the wrong cancel action. Each call should show its own message and respond to its own cancel listener.

Right now showAlertDialog builds a QMUITipDialog only when mDialog is null. It sets the tip word, the optional OnCancelListener, setCanceledOnTouchOutside(false) and setCancelable(true) at that point, and every call after that just calls show() on the cached instance. So the message and listener passed in later are ignored completely. I could try to update the cached dialog in place, but the builder sets the tip word, and I'd rather not rely on QMUITipDialog letting me change it afterwards. Building the dialog again on each call is simpler and keeps all the setup in one place.

The edge case is a dialog that is already showing when the method is called again. If I just replace mDialog, the old window is orphaned and can't be dismissed, so I dismiss it first when isShowing() is true. A null listener still leaves the cancel listener unset. Whatever code elsewhere dismisses mDialog probably still works, since the field always points to the latest dialog, but that needs a look. A test should call the method twice with different messages and listeners, cancel the dialog, and check that only the second listener fires and only one dialog is visible.